In NoticeRowAdapter's getView, each notice row is read into a HashMap that is first set to a new empty map and then immediately replaced by the entry from notices, under the vague name m. Clean this up so the code is easier to read, with rendering left unchanged.

Right now getView creates a new HashMap, throws it away on the next line by assigning the cast result of notices.get(i), and then reads "notice" and "date" from it through the name m. The first allocation is pointless work for every row, and the single-letter name says nothing about what the map holds. I'll declare the variable and assign the cast entry in one statement, and rename it to row so the lookups read naturally.

Behavior must stay exactly as it is. A notice containing "#" still loses its first character via substring(1) and is shown red and bold. Anything else is shown black and normal, and the date column still comes from "date". The unchecked cast stays, and so does the way a missing "notice" key would fail. Tidying those is a separate concern. This is a local rename inside one method, so nothing else needs updating. A rendering test would only need to confirm that both the error and normal branches produce the same text, colour and typeface as before.